Our custom JSP tags, such as the phone table tag, still send their generated HTML to the page through the old Struts `ResponseUtils.write` helper, which is probably deprecated in the Struts release we build against. Move every tag to the current supported writer so they keep working if we upgrade, with page output unchanged.

In `CCMPhoneTableTag`, when the query returns rows, the tag builds an ECS table and logs it at debug level. It then writes the markup to the `pageContext` with `ResponseUtils.write`. When there are no results, it only logs "Empty Table" and writes nothing. The same static call appears in many other tags: the XML-to-text tag, the table and file options tags, the script tags, the page information tag and others. The fix is to call `TagUtils.getInstance().write(pageContext, html)` instead. I believe that method writes the same way, to the page's current `JspWriter`, and it throws `JspException` in the same way, so the surrounding `catch (Exception e)` blocks keep working. The empty-result branch stays as it is.

This is a mechanical swap in every tag, each with a new `TagUtils` import. The old `ResponseUtils` import can stay for now. Whether anything else in these files still uses it, for example its filter helper, needs a look before removing the import. The one risk is a drop-in difference, such as buffering or how the writer is resolved. A test should render one tag with sample rows and check that the response body matches the old output byte for byte. It should also check that an empty result still writes nothing.